When the course detail screen is recreated by the system, for example on rotation, while the tip sheet is open, the sheet should not come back with it. A tip sheet that survives recreation is unwanted. The sheet only closes, since no payment is wired to it. The expected behaviour should be fixed in place and guarded by a test.

The existing test opens the detail screen (OtherActivity hosting KeHouDetailFragment with id 1) and taps imv_shang to show ShangDialogFragment. It then checks that txv_confirm only closes the sheet, with no payment involved. A recreated activity is never exercised. By default a DialogFragment is restored by the FragmentManager from saved state, so after a rotation the sheet would probably reappear, attached to the new activity. Whether the dialog opts out of restoration, or the host dismisses it on save, still needs a look in ShangDialogFragment and its host. I prefer to keep the fix inside the dialog itself, so every caller benefits without extra code in the detail fragment.

For the test I need a real lifecycle controller. start() hands back only an Activity, so I build the screen with Robolectric.buildActivity and setup(). I wait for "高数期末复习小组" to render so that the tap lands on a loaded screen, then tap imv_shang and call recreate(). After idling the main looper, any deferred fragment restore has run. The test then asserts that the recreated activity's getSupportFragmentManager() has no fragment under ShangDialogFragment's class-name tag. It needs the Robolectric and ActivityController imports.